The listener callbacks in the image tab activity are hard to follow. The search callback is named after what one fragment does with it, and the name-sort callback reuses a method name that other tab activities also use for unrelated interfaces, sometimes with sort meanings swapped. I want the search and name-sort callbacks named for the event they report, and the date listener field named to match the naming used by the sibling activity. Behaviour must stay the same, so the hosted fragment still receives search and sort requests.

Right now the activity holds three listener fields that a hosted fragment fills in. Both onQueryTextSubmit and onQueryTextChange call searchListener.filterList inside a try/catch that swallows everything. The sort_ImgName_Asc menu item calls nameSortListener.sortByName("DataNameSort"), and sort_Date_Dsc calls dateSortListener.sortByDate("11/23/2020"). The trouble is the names. filterList describes one implementation and not the event. sortByName and sortByDate also appear in interfaces of Tablayoutza4 and Tablayoutza5, where they mean different things, so a fragment that implements several of these interfaces becomes confusing or clashes. I'm renaming the callbacks to onSearchQueryChanged and onNameSortSelected. I'm also renaming the dateSortListener field to dateFilterListener, which matches the field name Tablayoutza5 uses. I'm keeping the DateSortListener type and its sortByDate method here, so the change stays to what causes the confusion. I'm not adding adapters or wrappers, because a plain rename keeps the call paths identical.

SavedImagesFragment3 has to change along with this. Its @Override methods must take the new names, and its onCreate must assign the method references to the renamed field and methods. The compiler will catch any caller I miss, and that matters because the search try/catch would hide a runtime mistake. Any other implementers of these interfaces still need a look. A test should show that typing and submitting a query still filters the grid, that the name-sort item still shows the "Sorted by Name" toast, and that the date item still reaches the fragment's sortByDate.